The Robolectric test helper for the PlayAround SDK only works through a single HostApp instance. That instance builds an activity and constructs a PlayAround object for one user. Tests and runnable examples that drive the SDK some other way cannot reuse its setup. The AIR extension is one such case: it creates its own SDK objects. These callers have to copy the steps that build a host activity with the INTERNET permission and launch the overlay activity it requested. Each test also registers its own fake-server users. This setup should be reusable without building a HostApp.

Right now `HostApp`'s constructor builds a Robolectric `Activity` and grants it `Manifest.permission.INTERNET` inline. It then constructs `PlayAround` with `SECRET_KEY` and the user id. `startOverlay()` is an instance method that reads the next started intent from the `activity` field and builds a `PlayAroundActivity` from it. Nothing outside a `HostApp` instance can use these steps. The AIR extension tests and the example classes need a host activity and the overlay launch, but they must not have HostApp create a `PlayAround` for them, because the extension makes its own.

I plan to move the activity setup into a static `hostActivity()`, which the constructor calls. `startOverlay` becomes a static method that takes the host activity as a parameter. `openOverlay()` then passes its own `activity` to it. I prefer this over adding constructor overloads or an option that skips creating `PlayAround`. Those would leave a half-built HostApp with a null field. Plain static helpers are easier for other test code to call. Any existing callers of the no-argument `startOverlay()` will break and probably need updating to `startOverlay(activity)`. That still needs a look across the test sources.

I also want a static `startServer(secretKey)`. It creates a `PlayAroundServer`, registers three users (Ann, Bob and Cy), and sets the `playaround.endpoint` system property to the server's endpoint. The Bob and Cy entries match the ids 42 and 43 and the host ids u2 and u3 that the extension tests expect in their users list. `startServer` declares `IOException`, since building the server can probably throw it. The system property is global and is never cleared, so callers should stop the server themselves. Existing HostApp-based tests should behave the same. The new extension tests will show whether the static overlay launch works from a bare activity.